The in-service fragment has accumulated throwaway local variables that only pass a value along once. Several handlers store a query result in a string named `sql` just to hand it to the parser, which misleads readers into thinking it is SQL. One handler copies the global stop counter into a local before testing it, and the zoom helper builds a float only to return it. I want these spots tidied so the code reads honestly. Behaviour must stay exactly the same: same parsing, same dialogs, same conditions, same zoom value.

In the fragment, the two dialogs "Quien solicita escala" and "Quien desciende" each declare `String sql = ""` and then assign it the result of `funciones.obtenDatosLv10(servicio)`. The only use of that string is the next line, which passes it to `respuesta.parsea`. The desaforo block does the same with `funciones.obtenKronosDisponibles(servicio)`, and the portal block does it with `funciones.obtenDatosPortal(servicio)`. None of these values is SQL. Each is the data the helper returns, so the name is wrong. Nothing else reads the variable afterwards, so keeping it only adds noise.

I'll pass each helper call straight into `respuesta.parsea`. The evaluation order and the exceptions stay the same. Calls that sat inside a try stay inside it, and the desaforo call was outside a try before and stays outside. One point matters in the location handler. A real SQL string also named `sql` is built there, the `SELECT lat, lon FROM call_eskm` query that is logged with `Log.i`. Dropping the misleading locals elsewhere leaves `sql` meaning actual SQL. That block declares its own `sql` inside a nested scope, so it is unaffected either way.

In that same handler, `int queEscala = nEscalaGlobal` is used only in the `> 0` test. The query right below already reads `nEscalaGlobal` directly. Testing `nEscalaGlobal > 0` directly makes the condition consistent with the query. The only possible difference is if `nEscalaGlobal` could change between the copy and the use. The copy is used immediately on the next line, so it is not a real snapshot. `zoomservicio` declares `zoomfinal = 0.0f` and returns it unchanged, so returning `0.0f` directly is equivalent. I'm leaving the method and its unused `servicio` parameter in place because it probably has callers, and changing its signature is out of scope.

No other file needs to change. Any test should pin down unchanged behaviour. For the Lv10 dialogs, the item arrays should be built from the same helper output and `lv10Array` should keep the shape `ndatos`×2. The desaforo list should still populate when `ndatos > 0`, and the portal list when `ndatos > 0` and `listaunavez` is true. The location branch should still query `call_eskm` only when `nEscalaGlobal` is positive. `zoomservicio` should still return 0.0f.